There is no test today for what the login screen does when the sign-in server cannot be reached. The user should see the "please retry" message on the password field, and the sign-in button should be enabled again so they can retry. This behaviour needs a regression test.

The login tests in this class run against a local test `server`, and they already cover successful and offline sign-in. Nothing checks what happens when the network call itself fails. In that case the user should get a clear message and not be left on a dead form. I don't want to mock the HTTP layer for this. The simplest realistic failure is to stop the server, call `signIn` with valid credentials, and look at the "login_input" dialog. The test has to restart the server on the same `port()` in a `finally` block, so that later tests are not left without it even when an assertion fails.

The failure shows up asynchronously, so I wait with `waitFor` until the password `TextInputLayout` has an error. Then the test pins two things. The error text must equal `R.string.login_error_please_retry`, and `btn_process_login` must be enabled. The second check is what actually proves the user can try again.